Work requests carry constraints (requires charging, battery not low, device idle, storage not low), but the runtime ignores them. As soon as work is due it starts, even when a request asked to run only while charging or only when storage isn't low. This defeats the point of declaring constraints and can drain a battery or fill a nearly full disk. Due work whose constraints the device doesn't currently meet should stay enqueued and run on its own once the device reaches a state that satisfies it, such as when power is connected.

Today `start` looks up the spec, returns unless its state is "ENQUEUED", then marks it "RUNNING", builds the worker and hooks `finish` onto the future. `spec.constraints` is never read on that path, so a charging-only request runs the moment it is due. The gate belongs at that point: after the ENQUEUED check and before the state flips to RUNNING. Work that is held back then stays ENQUEUED, which is both correct and easy for a test to observe.

To evaluate the constraints I read the device state each time I need it rather than tracking it. The sticky ACTION_BATTERY_CHANGED intent, obtained by registering a null receiver, gives the plug state and the level. A non-zero EXTRA_PLUGGED counts as charging. For "battery low" I follow Android's own low/okay broadcasts: unplugged and at 15 % or less. I compare level × 100 against 15 × scale so that integer division can't round the result. If the sticky intent is null, both plugged and low come out false, so charging work waits and battery-not-low work is not held back. Storage is low while the sticky ACTION_DEVICE_STORAGE_LOW is present, and idle comes from `PowerManager.isDeviceIdleMode()`.

The harder part is running the work once the device changes. The runtime already uses the main-looper handler for delays, so polling on a timer would fit. But that means guessing an interval, and it wakes the process for nothing. Android broadcasts exactly the transitions that matter, so I register one receiver in the constructor for ACTION_POWER_CONNECTED, ACTION_BATTERY_OKAY, ACTION_DEVICE_IDLE_MODE_CHANGED and ACTION_DEVICE_STORAGE_OK. A blocked id goes into a `waiting` set. On any of these broadcasts I copy the set, clear it and call `start` again for each id. I don't try to match a broadcast to a constraint. `start` re-checks everything anyway, so work whose constraints are still unmet, for example when idle mode just ended, simply goes back into the set. Work that was cancelled while waiting fails the ENQUEUED check and drops out. A set rather than a list keeps repeated blocked starts from piling up duplicates.

Threading matters here. The class keeps database reads and writes on the serial executor, and `start` runs there, so `waiting` is only touched there. The receiver's `onReceive` arrives on the main thread, so it only posts the retry onto `taskExecutor.serialExecutor` and never touches the set directly.

Registering a receiver in the constructor has a consequence for tests. The runtime is a process-wide singleton bound to the first context it sees, while each Robolectric test gets its own application, and a receiver registered on an earlier test's application would never hear the current test's broadcasts. The test class therefore needs to reset the static `instance` before each test and build its plugin holder afterwards rather than as a field initialiser. I'll also pull the fake Dart answer setup into a small helper so a second test can reuse it.

The new test should pin down the whole cycle. It sends a sticky battery intent with EXTRA_PLUGGED 0, enqueues a one-off task whose constraints require charging, and lets the due delay pass. The status must still be ENQUEUED. It then re-sends the sticky intent as plugged into AC, broadcasts ACTION_POWER_CONNECTED, and after the executor drains the work must reach SUCCEEDED. This proves that unmet work is held back, that the broadcast alone resumes it, and that the sticky state is re-read at that moment. The existing outcome-recording test should keep passing unchanged, since work without constraints still starts straight away.